When the initial location value is set more than once on the coordinate input view, a negative value sticks: a later positive value still shows as negative. Repeated calls also seem to pile up text listeners, so edits fire notifications several times. Each call should reflect its own value cleanly.

Right now setDefValue only ever sets sign to -1 when the value is negative and never resets it. So after a negative default, a later non-negative one keeps sign at -1, and the old comment even says so. It also adds textWatcher to etDegree on every call and never removes it from the previous currentEdit. Calling it twice probably attaches the same watcher twice, or leaves it on another field, and the listener is then notified more than once per edit. I set sign to 1 in the else branch so it follows the given value each time. Before switching currentEdit to etDegree, I detach the watcher from the old currentEdit when there is one. I also remove it from etDegree before adding it, so the call is idempotent even when currentEdit already was etDegree. Removing a watcher that is not attached should be harmless, so no extra check is needed.

Tests should cover a negative value followed by a positive one, where sign must become 1. They should also cover repeated calls, where one text change must notify the listener exactly once. Zero counts as non-negative and should give sign 1.